TranslateCH is harder to read than it should be. A dots array is named diang. isCNChar stores the result of an English-letter check in a variable called isCH and then returns !isCH. replaceHasNumber puts two strings into a list and then checks that the list has more than one entry. Several helpers compile a Pattern and Matcher by hand for a single use. I want the class tidied so that names say what the values hold and the logic reads directly. Every method must keep exactly its current behaviour, including the documented quirks of template matching.

I start with isCNChar. It runs the pattern [a-zA-Z-$] and calls find(). The pattern looks for ASCII letters, a literal '-', or a literal '$'. The result goes into a variable named isCH, but the variable is true when the name contains English-ish characters, which is the opposite of what the name suggests. If no match is found, the method returns !isCH. That is always true, because isCH is known to be false on that branch. Renaming the variable to hasEn and returning a literal true keeps the behaviour the same and removes the double negation. I am keeping the character class exactly as written. The odd '-' and '$' entries may be unintended, but changing them would change which strings count as Chinese, and this pass only tidies.

In checkStringContainChinese, the isGB2312 variable is declared outside the loop and only used to feed an if. Calling checkCharContainChinese directly inside the condition is equivalent, and it still returns on the first hit.

replaceHasNumber is the main target. Right now it builds a Matcher for [^0-9] and strips non-digits to get str. It then uses a second regex, \d, to strip digits and get text. Both go into an ArrayList, followed by a guard on strs.size() > 1 that can never be false, and then both are read back out as ts and ns. The list adds nothing, and its own comment admits it always holds two entries. I will call String.replaceAll for both strips, name the results digits and text, and compare text directly against the template keys.

Some details need care. The order of the two log calls and their message text stays the same, only using the new variable names. The trim() on the digits string stays. It has no effect after non-digits are removed, but keeping it costs nothing. The \d regex in Java matches only ASCII digits by default, so it removes the same characters as before. The key "You reach level  in this race!" with its double space must stay byte-for-byte identical, as must the "3MONSTER" versus "MONSTER 3" behaviour the comments describe. Digits that sit in different places are still joined, so "1 of 2" still gives "12". Since the guard was always true, removing it does not change which branches can run.

For isNumber, I will inline the Pattern and Matcher into a single chained expression. The pattern ".*[0-9].*" combined with matches() stays unchanged. I could swap it for find() on [0-9], but ".*" does not match line terminators. That means a digit on a later line of a multi-line string fails with matches() but would succeed with find(). So I leave the regex as it is. Renaming diang to dots only matters if it is referenced elsewhere in the class, so I need to check every use inside the file. Once those are updated, the ArrayList, List and Matcher imports become unused and can go, while Pattern stays.

Tests should cover:
- isCNChar on a pure-Chinese string, an ASCII string, and a mixed string.
- isNumber with a leading digit, a trailing digit, no digits, and a digit after a newline.
- replaceHasNumber with these keys: "3MONSTER", "Lv.12", "Slow 5% Kill Enemy", and "You reach level 5 in this race!".
- replaceHasNumber with the non-matching "MONSTER 3", which must come back unchanged.